The helper that reads a URI's display name without a path fallback is named fileNameOfUri2. The name only says it is a second version of fileNameOfUri, not what it returns. It should get a descriptive name so readers do not have to open it to see how it differs.

Today fileNameOfUri2 returns the display name of a URI. It handles the "file" scheme and the other schemes, and it skips the path fallback that fileNameOfUri uses. Its doc comment explains why the separate method exists: getFilePathFormat calls it, and calling fileNameOfUri there would recurse back into it. Inside getFilePathFormat's documents branch, the result is used to build the guessed Download-folder path. That guess is kept as the fallback when the lookups that follow find nothing. The "2" suffix hides all of this. I am renaming the method to displayNameOfUri, which says what it actually returns.

This is a pure rename. The body, the null and empty-string checks at the call site, and the Download fallback all stay the same. The method is private, so the only other thing to update is its call in getFilePathFormat; I still need to search the file for any other reference. No behaviour changes, so a successful compile is the check that matters.